The main screen no longer matches the billing module: the rest of the app now works with the billing module's ProductInfo type (read through productId), but the billing listener in the main activity still expects the old product type. It should accept the new type while keeping the rule that an empty product list leaves earlier product info in place. Separately, the view model's ad state should be kept live for as long as the activity exists.

Right now the activity builds Billing in debug mode and registers a BillingListener whose onProductsLoaded takes a List<Product>. A non-empty list goes to viewModel.updateProductInfo, and an empty one is ignored. Other code, such as ActivityImpl, now imports billing.ProductInfo and reads productId, so the listener signature has to move to ProductInfo too. I still need to check that updateProductInfo and the productFetched observer take ProductInfo as well. The empty-list guard stays exactly as it is, so earlier product info survives an empty load.

For ads, I start a coroutine in lifecycleScope that simply collects viewModel.adStateFlow. That flow probably does its work only while it has a subscriber, so a bare collect() keeps it running. lifecycleScope ties the collection to the activity and cancels it on destroy. I prefer this to repeatOnLifecycle because the ad state should not stop and restart each time the activity goes to the background. The no-argument collect needs the kotlinx.coroutines.flow.collect import. A test should check that a non-empty ProductInfo list reaches the view model, that an empty one does not, and that the ad state is being collected once onCreate has finished.